The Radio43577 activity's track-info flow relies on small helper classes with generic, interchangeable names such as StopFlagOnClickAlt, TrackInfoCancelHandlerAlt, ScrollToPositionTaskAlt, TrackInfoListener2 and TrackInfoErrorToastAlt. Several near-identical activities (Radio43582, Radio43586, Radio43578) carry their own helpers under similar numbered or "Alt" names. From a name alone you can't tell which activity a helper serves, or whether two of them are interchangeable. I want each of Radio43577's track-info helpers named after the activity it belongs to, in line with the other activities, with no change in behaviour.

Right now Radio43577 builds its track-info dialog with StopFlagOnClickAlt and StopFlagOnCancelAlt. The progress dialog uses TrackInfoCancelHandlerAlt. Scrolling is restored by posting ScrollToPositionTaskAlt, the non-stream lookup uses TrackInfoListener2, and when the AudioItem is null it posts TrackInfoErrorToastAlt. Every one of these takes the activity and reads or writes its fields: showingTrackInfo, trackInfoScrollY, trackInfoLoader, the trackInfo* strings, and dialog ids 2 and 3. So they are bound to Radio43577, but their names hide that. Radio43582 has the same problem with ScrollToPositionTask3, TrackInfoCallback2 and similar, which is why it's confusing.

I'll give each Radio43577 helper its own class prefixed with the activity name: Radio43577StopFlagOnClick, Radio43577StopFlagOnCancel, Radio43577TrackInfoCancelHandler, Radio43577ScrollToPositionTask, Radio43577TrackInfoListener and Radio43577TrackInfoErrorToast. Then I update the call sites in onCreateDialog and the track-info code. I'm keeping one helper per activity instead of merging them into a single shared class. The helpers take the concrete activity type and reach into its fields and static methods, such as Radio43577.updateTrackInfoDialog and resetTrackInfo, so sharing them would need a common interface that doesn't exist. Renaming is the smaller step. Radio43582 gets the same treatment for its helpers and service connections.

The bodies must stay exactly the same. Both stop-flag listeners clear showingTrackInfo. The cancel handler does nothing when trackInfoLoader is null and otherwise cancels with true. The listener fills blank artist, album and year when the metadata is null. The scroll task reads trackInfoScrollY when it runs, not when it's created. I still need to check whether the old classes have other users before deleting them. A test should confirm that cancelling the progress dialog removes dialog 3 only when a loader exists, and that a null metadata result still shows dialog 2.